In team games the Guardians victory dance misbehaves. When both winners on a plot have Guardians, their dances keep starting each other over and over. When only one has it, the dance it starts for the teammate is never cleaned up after the game. The teammate's Experience_Orb dance is the example: its orbs stay in the world. The Experience_Orb dance also throws orbs off at absurd speeds instead of toward the winner, and the end-of-dance cleanup never clears dropped items. Each winner should get exactly one dance, orbs should drift toward the player, and nothing should linger after the restart.

Today the Guardians case in the dance's initialize, after scheduling its own runnables, calls initialize() on the dance of builder1 and of builder2 whenever that builder is online and is not getPlayer(). That comparison only stops a dance from restarting itself. If the teammate also has Guardians, the teammate's dance runs the same branch and starts the first player's dance again, which starts the teammate's again, and so on. Nothing in the branch tells a dance whether it is the plot's own dance or one it was asked to start. That missing distinction is the cause of the loop.

I want only the plot's own dance to fan out. I take the restart's dance to be the one getPlot().plugin.getUtils().getVictoryDance(getPlot()) returns, so I check that this equals that value before starting either teammate's dance. A dance started on a teammate's behalf then starts nothing further. In the Guardians-plus-Guardians case each builder ends up with one dance, three guardians each, six near the winner. I prefer this to something like a re-entry flag, because the plot's own dance is already an existing notion and the check reads directly.

The same relationship has to hold on the way out. The remove method clears this dance's own entities and then sets initialized to false, but it never touches the dances it started. So I add a step for a Guardians dance that is the plot's own. It walks builder1 and builder2, skips null, offline and getPlayer(), and calls remove() only on a builder's dance that isInitialized(). The initialized check prevents removing something that never started. A started dance is not the plot's own, so its own remove does not cascade back.

Two independent bugs sit in the same class. The Experience_Orb dance sets each orb's velocity to the player's location as a vector, which is world coordinates and not a direction, so orbs are flung away. I replace it with the vector from the orb to the player, normalized, which gives a unit-speed push toward the winner. If an orb ever spawned exactly at the player, normalizing a zero vector would be a problem. The spawn coordinates are computed around the player, which probably rules that out, but it is worth a look. The cleanup loop tests entities with instanceof ItemStack, which is an inventory class and never an entity, so the test never matches. It needs to test org.bukkit.entity.Item, and the imports change to match.

Tests should pin down several things. In a Teams game where all four players have Guardians, the winner should have exactly six guardians nearby and there should be no errors. When Jeb has Guardians and Steve has Experience_Orb, both a guardian and an experience orb should show near Steve after the win. After the restart ticks, Steve should be back on the player board and no ExperienceOrb should remain in the world. For the solo Experience_Orb dance, the orbs should be checked against the winner's location so the velocity fix is covered.